The two inventory-building methods in the Entity Protect GUI code are harder to read than they need to be. The meta for the filler pane has the unclear name `holder1`, and the fill loops count with a boxed `Integer`. This is a cleanup request: make both spots clearer and more idiomatic without changing what the GUI shows.

Both methods build an inventory titled "Entity Protect", one sized by `getSize()` and one by `getOverSize()`. Each creates a black stained glass pane, takes its `ItemMeta`, sets the display name to a single space, and writes the meta back. Then it loops over every slot and puts that pane there as filler. The meta variable is called `holder1`, which reads like a second item rather than the meta of `holder`. The loop index is a boxed `Integer`, so each `i++` unboxes and reboxes, and the comparison against the size unboxes as well. That works, but it is needless and looks odd.

I'll rename the meta to `holderMeta` in both methods and make the index a primitive `int`. `inv.setItem` takes an int slot, so the call reads the same. I'm not pulling the shared filler setup into a helper. That would be a larger restructuring than this cleanup needs, and the two methods stay parallel anyway. Nothing else in the file depends on these locals. Behaviour is unchanged: every slot from 0 up to the size gets the blank pane. A test that opens either inventory and checks each slot holds a black pane named " " would confirm it.